When the agreement service answers a sign or submit request with an HTTP error status such as 500, the client still treats the response as usable and goes on to parse the error body. The record can then look as if it synced when it did not. Error statuses should be reported as failures, so the agreement stays unsent and is retried later.

In PrivacyPresenter, the request runs through the shared OkHttp client with a blocking execute(). The code only checks that response.body() is non-null, then URL-decodes the body and parses it as JSON. A 500 whose body is a small JSON error object gets through that path unchanged, so the caller probably cannot tell it apart from a real answer. I will check the status first with response.isSuccessful(). On failure I keep the code, close the response so the connection is not leaked, and return Flowable.just(Result.error(...)) wrapping an IOException with "HTTP " plus the code. This needs the java.io.IOException import. Returning an error Result rather than throwing keeps the same channel the presenter probably already uses for network failures, so callers need no new branch.

To test it, an instrumented test replaces the mock server with one that answers every request with 500. It triggers a connectivity broadcast and waits until exactly one "as.user.sign" request has arrived and HttpStatus.isRequesting() is false. It then asserts that the agreement record's isSyn() is still false.